In UpdateService, the showToast method builds its "no SD card" alert through a local Dialog variable that is used only once. The unused-looking local and the android.app.Dialog import add clutter. The method should read as a single builder chain and behave exactly as before.

Right now showToast in UpdateService builds an AlertDialog with the soft_update_title title, the sdcard_no message and a negative button labelled "知道了！" whose listener dismisses the dialog. It stores the result of create() in a local Dialog d and then calls d.show() on the next line. That local exists only to call show, and it is the only reason android.app.Dialog is imported in this file. I plan to chain create().show() directly onto the builder and drop the import. AlertDialog and DialogInterface are still needed, so those imports stay.

I prefer this to Builder.show(), because keeping create() followed by show() is clearly the same behaviour. The title, message, button text and dismiss listener do not change. One thing is outside this cleanup: the dialog is shown from a Service context, which may need a window type to display at all, and I am leaving that as it is. A test only needs to confirm that showToast still shows the same dialog with the same button.